The NetModule service factories, starting with the one for AccountService, call their injected dependency `clientProvider`, but it supplies a Retrofit instance, not an HTTP client. The name misleads anyone reading or debugging the dependency graph. The parameter and field should be named for what they hold, and this should hold consistently across every NetModule service factory.

Right now NetModule_ProvideAccountServiceFactory keeps a `Provider<Retrofit>` in a field called `clientProvider`. It receives it through the constructor and the static `create` method, asserts it is non-null, and in `get()` passes `clientProvider.get()` to `module.provideAccountService`, wrapped in `Preconditions.checkNotNull`. The type is clearly Retrofit, so "client" probably suggests an OkHttp client that lives elsewhere in the graph. That mismatch is the whole problem.

I'm renaming it to `retrofitProvider` everywhere it appears: the field, the constructor parameter, the assert, the call in `get()` and the `create` signature. Behaviour stays identical. Constructor and `create` take the same types in the same order, so callers are unaffected. I could rename only this factory, but the same pattern appears in the Landmark, ShareTracker, Notification, Unauthenticated, JourneyHistory and Tracker factories. Renaming them all keeps them uniform. I'll also still need to check any remaining NetModule factories that take a Retrofit provider. Tests only need to confirm that each factory still delegates to the module with the provided Retrofit and still rejects a null result.